The mass accessor on the Massive interface is named getMass2(), which is unclear and sits oddly beside the setMass() setter. Callers, implementations and tests should use a plain getMass() name. Mass values and ordering behavior must stay exactly as they are.

MassThenCodeComparator orders Massive objects by getMass2() ascending. When masses are equal it puts the higher state code first, and full ties return 0. Its class and method comments both name getMass2(). The setter on the star types is already setMass(), so the "2" suffix on the getter adds nothing and is unclear. I'm renaming the interface method to getMass(), and the work is a mechanical rename across every implementer and caller.

In this comparator that means both mass comparisons and the two doc comments. The comparison logic, the code-descending tiebreak and the zero return on ties stay as they are. Other places need the same rename: the interface itself, SinglePrecisionStar and DoublePrecisionStar, the actions, renderers, writers, table models and tests. I'll compile the whole project to catch any reference I miss. The existing tests that assert mass values only need the rename and should pass with the same numbers. No new behavior needs pinning down.